Several presenters, including the one for organization new-machine delivery, are typed to a contract's secondary `View2` interface instead of its main `View`. These presenters should target each contract's standard view, so every screen uses one consistent view type. Dependency injection should keep providing the root view.

Right now OrganizationDeliverNewMachinePresenter extends BasePresenter with ExpressContract.Model and ExpressContract.View2. Its @Inject constructor takes a View2 rootView along with the RxErrorHandler, Application, ImageLoader and AppManager. Many sibling presenters do the same thing against their own contracts: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others. I want each of them to use its contract's View. I am only changing the generic argument and the constructor parameter type. The injected collaborators and the constructor body stay as they are, which is simpler than adding adapters between the two view types.

This has to be done together with the rest of the wiring. The Dagger module that provides ExpressContract.View probably needs to provide View rather than View2, and the activity that binds this presenter needs a look to make sure it implements View. Whatever methods the presenter calls on mRootView also have to exist on View. That needs checking, because the two interfaces may declare different methods. The test I care about is that the module graph still compiles and that each affected screen injects a presenter with a non-null root view.